The helper that shows the interstitial ad is named with a misspelling, "displayinterstetial", in both activities: the web page activity and the second activity. The name reads poorly, is hard to search for, and makes the ad code look careless. It should be spelled correctly as "displayInterstitial" everywhere it is declared or called. Ad behaviour must stay exactly the same: the same show-if-loaded check, called at the same points in the lifecycle.

Each activity declares its own public helper. It checks `interstitial.isLoaded()` and calls `show()` when the ad is ready. In `Web_Activity` it is called in two places right after `interstitial.loadAd(adRequest)`, then in `onPageFinished` after the progress dialog is dismissed, and in `onBackPressed`. In `SecondActivity` it is called after `loadAd` and in `onBackPressed`. The problem is only the identifier's spelling, "displayinterstetial", which is both misspelled and not camelCase. So the fix is a rename with no change in logic. I keep `@SuppressWarnings("deprecation")` and the method bodies as they are.

Pulling the duplicated helper into a shared base class is tempting, but it widens the scope beyond a spelling fix, so I leave the two copies in place. Since the method is public, I need to search the whole project for any other callers or overrides, such as layouts or other classes, before I rename it. Any callers I miss would fail to compile. That also makes compilation the main check. Beyond that, a quick manual pass should confirm that ads still appear at page finish and on back press as before. The string resource `intersetial_ad_unit_id` is also misspelled. Renaming it would touch resource files, so I keep it out of this change.